The Bunker class's two public methods have opaque names, f0004 and f0008, so anyone reading LoginManager or the tests has to open Bunker to learn what they do. Give them descriptive names that say one encrypts to Base64 text and the other decrypts it, with behaviour unchanged.

Bunker has two public static methods. f0004 takes bytes and an 8-character key, runs the shared cipher helper in ENCRYPT_MODE, and returns Base64 text with NO_WRAP. f0008 decodes such text and runs the helper in DECRYPT_MODE. Nothing is wrong with how they work. The names say nothing, and f0008's doc comment has to point at f0004 just to explain itself. I'll rename them encrypt and decrypt. That reads naturally at the call sites and matches the cipher modes they use. The bodies, the signatures and the throws clause on the decrypt side stay exactly as they are.

The callers have to change in the same step. LoginManager.saveToken encrypts with the last 8 characters of the secret key. The saved-token login path decrypts with the same slice. Their doc comment names both methods, so it needs updating too. BunkerTest calls both methods directly. I'll search the rest of the project for any other uses before renaming. Because behaviour doesn't change, the existing round-trip test should hold as written under the new names: the right key restores the token, and a wrong key either fails to match or throws BadPaddingException.